The change-details screen's confirm/reject flow is hard to follow because several names in the activity say nothing about what they do. The method that submits the confirm or reject is called getDetail, though it fetches nothing. The method that loads the reject-reason tags is called setType. The field holding the chosen reason is downReason, yet it is sent as rejectReason. Parameters are called str and et. Please rename these so each name matches the request key or the action it drives. Nothing the screen does or sends should change. The goal is to make the next edit to this flow less error-prone.

Right now tapping no_tv calls setType. That method requests define entries with type "gc" and parentCode "44970051", clears downReason and opens showStopDialog. In that dialog a tag click sets downReason to the tag's define code. Confirming with an empty reason shows the "请填写驳回原因" toast. Otherwise it calls getDetail(input, "0"). yes_tv clears downReason and calls getDetail("", "1"). getDetail never fetches anything. It builds the confirmModify request, with the input in auditRemarks, the second argument in auditStatus and downReason in rejectReason. Separately, an item click sets projectDesginId and calls showDialog1, which is the acceptance bottom sheet. submitData(et) sends et as ownerFeedback. uploadFile(str) sends str as the multipart "type".

Nothing here is broken at runtime. The trouble is that the names mislead. "getDetail" reads like a load. "setType" reads like a setter. "downReason" has to be mentally mapped to the rejectReason request key. The comments already work around this: one says the tag's code becomes "the rejectReason sent by getDetail". That is a sign the names should carry the meaning themselves.

I'll rename by what each thing does or what request key it feeds. getDetail becomes submitAudit, with parameters auditRemarks and auditStatus, the same as the keys they fill. downReason becomes rejectReason. setType becomes loadRejectReasons, next to its "驳回原因" comment. showDialog1 becomes showAcceptanceDialog, which matches its Javadoc. et becomes feedback and str in uploadFile becomes picType. I considered also renaming listData1, desginStatus, or the misspelled projectDesginId and DesognPicAdapter1. I'm leaving those alone. projectDesginId and desginStatus match the server keys exactly, and the adapter is a class name that probably lives in another file. A wider sweep would mix concerns and be harder to review.

One thing to be careful about is scope. rejectReason as a field shares its spelling with the map key string "rejectReason". Only the Java identifier changes, so the string literal stays the same and the request body is identical. In submitAudit the parameters now shadow nothing, since there are no fields named auditStatus or auditRemarks. I should double-check that anyway. In showStopDialog the tag listener uses listData, which I believe is that method's parameter, not the listData field. The renamed assignment there must keep pointing at the same list. The comment in that listener has to name submitAudit instead of getDetail.

Every caller has to move with the names. That means the no_tv and yes_tv listeners, the item-click listener that opens the acceptance dialog, and the dialog's confirm button. They also include the reset inside loadRejectReasons and the empty check before submission. These are private methods. I'll search the rest of the file for any other call to the old names, including uses of submitData or uploadFile with the old parameter names inside their bodies. The compiler will flag anything missed, so the risk stays low. No other file should reference these private members, but I'll still grep for the old names to be sure.

There's no logic to pin down beyond staying the same. A test would be useful here, either a request-capture test or a manual check with a proxy. On confirm, the confirmModify body should still have auditStatus "1", an empty auditRemarks and an empty rejectReason. On reject, choosing a tag and typing a remark should send auditStatus "0", that tag's define code and the remark. Rejecting without a tag should still give the toast and send no request. The acceptance dialog and picture upload should send the same ownerFeedback and type values as before.